Several small misbehaviours in the kiosk display code need fixing. The happy and contact-us dialogs close almost as soon as they open, instead of staying up for the intended interval. When a product has an image, the product view is drawn and then immediately replaced by the text-only layout. Every played sound leaves a media player allocated, so resources pile up over a long session. In random or timer video mode, a folder with enough entries but no playable .mp4 files hangs the app in an endless loop. The kiosk should stay responsive and show the right screen in each case.

The happy and contact-us dialogs are closed by a timer task scheduled with a first delay of 0 and a period of 12000 ms. So the task runs at once, and unless `donotcloseHappyDialog` or `donotcloseContactUsDialog` happens to be set, the dialog is dismissed the moment it appears. Changing the first delay to 12000 gives each dialog a full period before the first check, and the reset-flag logic inside the task stays the same. In the product display path, the image branch sets up the image view and brings it to the front. The next check on `currentProduct.line1` is a separate `if`, though, so it runs as well, calls `setContentView` again and throws away the image layout. Turning it into an `else if` makes the image and text layouts mutually exclusive, which appears to be the intent.

For sounds, a new `MediaPlayer` is created, prepared and started, but nothing ever releases it. The simplest fix is an `OnCompletionListener` that releases the player. That avoids keeping a reference to the player and fits the current fire-and-forget style. A player that fails before completing is still not released. That is worth a later look, but it is outside this fix.

The video picker loops with `do/while` until it finds a non-hidden `.mp4` file. If `files3` has more than 3 entries and none match, the loop never ends. I bound it with a counter so it checks at most `files3.length` entries. If no match turns up, `fname` falls back to `ofname`, so the code no longer carries on with a non-video name. `currentFile` still moves forward as before. Tests should cover: a folder with no `.mp4` files ends the loop and falls back to `ofname`; hidden files are skipped; both dialogs stay visible until the first 12-second tick; and a product with an image keeps its image layout.